The catalog screen tests cover product browsing but leave three flows untested. Product reviews are one: the review tab on the detail page and the standalone review list. Activity pages are another: promotion zones, the class-tabbed discovery activity, new-user prices and pub activities. Shop selection is the third: shops ordered by distance from the user's position, map markers, name search, choosing a city first, and the grouped city picker. Regressions in these screens would go unnoticed. I want end-to-end coverage of each flow against the test server, checking that the user sees the right data and that selections are saved.

`CatalogScreensTest` extends `ServerTest` and drives real activities through Robolectric. It relies on helpers such as `waitFor`, `find` and `tapRow`, probably defined in this class or its base. The last existing test builds a product list, triggers `autoLoadMore` on the `SmartRefreshLayout` and expects 13 items. Nothing here touches `ProductEvaluationListActivity`, the activity screens or the shop and city selectors. The gap is missing coverage, not a bug in the code. I plan three tests in the same style rather than presenter-level unit tests, because what matters is that the screens render server data and hand off correctly to each other.

For reviews, I save shop S1, open `ProductDetailActivity` for c101, wait for "五粮液 52度", click `ll_evaluation` and expect a reviewer's masked phone number to appear. I then open the standalone evaluation list for the same commodity and expect two review texts. For activities, I tap a product row in `ActiveZoneActivity` and check that the started intent carries commodityId c102. In `FindActiveListActivity` I select the second tab of `R.id.tab` and wait for a different product, which proves that switching class reloads the list. `NewUserActivity` should show ¥9.90. In `FindActivity` I tap "参加", then build `WineHouseDetailActivity` from `nextStartedActivity` so the real extras are used, and look for the schedule text.

Shop selection is the hardest test. Location needs privacy consent through `PrivacyManager.saveAgree(true)` and granted fine and coarse location permissions. The coordinates and city go in through the system properties location.latitude, location.longitude and location.city, which the location layer in the test setup probably reads; that still needs checking. I read shop names from the `BaseQuickAdapter` data of `rc_shop` rather than from rendered views, so the order is checked exactly regardless of recycling. I expect three shops with 南岗店 nearest first. Clicking the marker at latitude 45.71 should reorder the list so 香坊店 comes first, while the marker count stays at 3. Whether `MapView.map` exposes `markers` and `clickMarker` depends on the map double in the test classpath, which I need to confirm.

Search sets "中央" in `et_search` and fires `IME_ACTION_SEARCH`, expecting exactly 中央大街店. Tapping that row should finish with RESULT_OK and make `ShopInfoManager.getShopId()` return S1. For the city-first path, type 1 should start `SelectCityOldActivity` for a result. I build that activity from the pending intent, tap 长春市 and pass its result intent back through `receiveResult`. The list should then contain only 人民大街店. The grouped `SelectCityActivity` needs the "全部" group expanded before the city is reachable. I click the text's parent, since the row and not the label probably owns the click listener. I then expect cityId C220100 in the result and "长春市" saved in `CityInfoManager`.

The edge cases I pin are these: ordering changes when the reference point moves, the marker set is not rebuilt with duplicates, search replaces the list rather than appending to it, and selection is saved as well as returned. Every wait goes through `waitFor`, because these loads are asynchronous against the server.

Outside the tests I expect no production change, only the new imports: `EditorInfo`, `BaseQuickAdapter`, `TabLayout`, the Tencent `MapView`, `CityInfoManager` and the activity classes. The server fixtures these assertions depend on must exist, including c101 and c102, activity f001, the zone id, three Harbin shops and one Changchun shop. If any are missing, they need adding alongside the tests.